The constructor of AsyncBindPayPostBankService names its three trailing base-service strings _version, _type and _tick. Many sibling services call these values clmID, marketID and baseInfo, and the old names hide what callers actually pass. The parameters should be renamed to match, with no change in behaviour.

Right now the constructor takes _version, _type and _tick and forwards them unchanged as the last three arguments of the BaseAsyncService super call, after the path and the app, user and device info. Many other services, for example AsyncChangeLoginPwdService and AsyncEMSCollectionAddressService, pass pClmID, pMarketID and pBaseInfo in those same positions. So the names here probably just describe the values wrongly. That matters most where a subclass has a field of the same name. AsyncCDNFeaturedGetService has a "type" field, and it carries a comment warning that _type is not the feature type.

I'll rename the three parameters to _clmID, _marketID and _baseInfo and keep their position and order. That way every caller still compiles and the base constructor gets identical values. The other assignments, such as userID, and the note about null turning into "null", stay as they are. The sibling CDN services get the same rename, and the stale warning about _type can then go. Tests should pin down that the post body is unchanged.